The DI factory ObjectFactory, which supplies MoneyBoxDataSource, imports Factory and Preconditions from a short, unclear v2 package and calls a cryptic Preconditions.e. Other generated factories also mix v2, inject and injection names. Everything should use the standard Dagger and javax.inject types so the code reads and builds consistently.

Today ObjectFactory implements v2.Factory<MoneyBoxDataSource>, and its static provide passes instance.provideDataSource(createApiClient) through v2.Preconditions.e. The name e says nothing, but its placement in a provides method implies a not-null check on the provided value. Dagger's dagger.internal.Preconditions has checkNotNullFromProvides for exactly that job, and dagger.internal.Factory is the matching interface. So I repoint the imports to dagger.internal and call checkNotNullFromProvides. That keeps the behaviour of provide as it is and only makes its intent plain. I prefer this to keeping a local alias package, because that would leave two parallel names for the same contract.

The same swap has to happen across the other factories. Some use v2.d and v2.h_2, some inject.Provider, some injection.*, and each needs its matching Dagger or javax.inject type. Otherwise the v2 package stays half-used. A check should confirm that the project compiles once nothing imports v2. A test should pin that provide still returns the data source, and that a null from provideDataSource still fails rather than slipping through.